The database wizards and their tests choose the value type of each dmconfig.ini parameter with bare numbers such as 4096, 8192, 53504 and 53760 whenever they call getPara or insertPara. Nobody can tell from a call whether a key is read as a string, an integer, a string list or a file entry without knowing what the codes mean. That makes reviewing these calls slow and mistakes easy. I want every such call in the create-database and start-database wizards, and in the config tests, to say the type by name. The parameters read and written must not change.

In CreateDB_Finish, the routine that writes the new database's section opens dmconfig.ini with "r+". It then calls insertPara for DB_DBDIR, DB_DBFIL, DB_BBFIL, DB_USRDB, DB_USRBB, DB_TPFIL, DB_JNFIL, DB_JNLSZ, DB_LCODE, DB_ORDER, DB_IDCAP, DB_BFRSZ, DB_FODIR and DB_USRFO. The last argument of each call is a raw integer: 4096 for plain strings, 8192 for Integer values, 53504 for String_array values and 53760 for the Logical_file entries. The DB_USRID check-then-insert works the same way. So does the later block that writes DB_SVADR and DB_PTNUM once the server address and port are known. CreateDB_DBName and StartDB_SelectMode read these keys back with getPara, and JdmConfigTest uses the same four numbers.

Nothing is broken at run time. The problem is that the type code is the only thing that tells JdmConfig how to read or build a value, and a bare number carries no meaning to a reader. A reviewer who sees 53504 next to DB_TPFIL has to know that it means a multi-string list. They also have to check that the value passed in really is a String_array. With names, a wrong pairing, such as an Integer written with the string code, would show at a glance.

I will use the named constants CHAR_TYP, INT_TYP, MSTR_TYP and FILE_TYP from ZenveDexDef. Each needs to stand for exactly one of the old literals: 4096, 8192, 53504 and 53760 in that order. Each file then needs an import of zenvedex.ZenveDexDef. I could have turned the codes into an enum or split getPara and insertPara into typed methods. Either would change the signatures of JdmConfig and every caller, across files I am not otherwise touching. That is a much larger change for the same gain in readability. Plain int constants keep the signatures as they are. The compiler folds them to the same values, so the calls behave exactly as before.

The main risk is a slip in the mapping, because one wrong constant would silently change how a key is parsed. I will go call by call and match the value's Java type to the constant. Plain strings and directory paths get CHAR_TYP. Anything wrapped in new Integer, plus DB_LCODE, gets INT_TYP. The DB_TPFIL and DB_JNFIL arrays get MSTR_TYP, and the user DB and BB file entries get FILE_TYP. The surrounding logic stays the same: the filled() guards, the null checks, the DB_LCODE >= 0 condition, the "SYSADM" default for DB_USRID, and the procDelete calls for DB_SVADR and DB_PTNUM.

The same swap has to be made wherever these numbers appear as type codes. That includes CreateDB_DBName and StartDB_SelectMode, each of which needs the import, and JdmConfigTest. It also includes any other wizard or dialog that calls getPara or insertPara. I will search the project for the four literals to catch the rest, taking care not to replace unrelated uses of 4096 or 8192, such as buffer sizes.

For testing, JdmConfigTest already reads back a string, a String_array of journals, Integer defaults such as DB_MAXCO and DB_BKZIP, a Logical_file and absent keys. With the constants in place it should pass unchanged, which shows the mapping matches what JdmConfig expects. It is also worth asserting the numeric values of the four constants directly, so that a later edit to ZenveDexDef cannot quietly change the on-disk format.